Phone-number verification across sign-in (binding a phone to a WeChat login, registration, forgotten password, changing phone) is decided by the app itself. It compares what the user types against a code taken from the send-SMS reply, and it also accepts a fixed "8888". The backend should be the only judge of whether an SMS code is right. The screens should just collect the typed code and pass it on. A wrong or fixed code must register, reset, bind or change nothing, and must show "验证码验证失败". The sign-in tests need to reflect this.

Today each code screen keeps a `currentCode` field. `BindPhoneActivity`, `Register1Activity`, `Forget1Activity` and `ChangePhoneActivity` fill it from `t.data.code` when `send_sms` succeeds. The "next" button then compares the typed code with it, and bind, forget and change-phone also accept the literal "8888". The sign-in tests lean on this: after tapping get-code they spin in `until { ... currentCode == server.code(...) }` before typing the code. So the tests depend on the reply carrying the code and on the client's own comparison.

I am moving the verdict to the backend. Each first screen keeps only `currentAccount`. It lets the user move on when the account equals the one the code was requested for and the code field is not empty, and it forwards the typed code. `BindPhoneActivity` puts it in its result next to "phone". Register and forget pass it as a "code" extra to the second screen. `Forget2Activity` sends it with `changePassword`, and it now finishes only when the result is `REQUEST_SUCCESS`, so a rejected reset leaves the user on the screen. I could keep a local comparison as a first filter and only drop "8888". But the client would still need the code in the send reply, so the server would still not be the one deciding, and I leave that option aside.

In this test file the `until { currentCode ... }` waits go, because the field is gone. The happy paths just type `server.code(phone)` and continue. The send-SMS call is asynchronous, and `currentAccount` is probably set before the reply comes back. So I want a test that shows an empty code is refused even while the send is still in flight. In `bindPhoneChecksTheNumberAndCode` I wrap the fake server's `send_sms` route so it waits on a `CountDownLatch`. I tap get-code, then next with no code, and assert the failure toast and that the activity is not finishing. Then I release the latch and wait for `bindGetCode` to be disabled, which shows counting started. A `finally` block restores the original route and counts down again, so a failed assertion cannot leave a blocked handler behind for later tests.

The rejections now come from the server, so the tests need a way to say "this code was sent to this number" without reading it from the app. I use a `server.sent(phone, code)` helper, probably in the same signin test helpers as `code`, since settings tests import it from there too. With it, the new WeChat test sends "1234" to 13800000001 and binds with "8888". It expects the server's failure toast, `Preferences.isLogin` false, and no `wx_openid` on that user. For that, the login screen probably has to forward the bind result's code to the backend, which I still need to check.

For registration I cover the case where the code is correct but the account was edited afterwards. Typing "1234" and then switching to 13900000011 must still fail locally. Opening `Register2Activity` directly with code "8888" and valid fields must end in "验证码验证失败" and no user for 13900000010. That means the registration request probably also needs to carry the code. For forget-password, a `Forget2Activity` opened with "8888" and matching passwords must show the failure toast and stay open. The stored password hash for 13800000002 must stay `E1DB6F0379E148A24BE84916D1457BD0`.

The fake backend has to actually validate codes on register, reset, bind and change-phone, and it is probably among the other files that change. The settings test adds the matching check for change-phone: "8888" leaves the user's telephone at 13800000001. The real server contract is worth confirming as well, since the app now trusts it fully.